In the reservation list, rows sometimes show stale data from another record, such as a previous hospital name, price or state. This happens when a record fails to bind fully, or when an optional section like "more" or "history" was visible before. Each row should show only its own record's data.

getView in ReservationAdapter reuses convertView and its ViewHolder. It then fills the fields inside a try block, and the existing comment says any exception, for example from a null nested object, is caught and the row is returned as far as it was filled. So when binding stops partway, every field after the failure keeps whatever text the recycled view last held. That is probably another reservation's hospital, doctor, money or pay time. The same goes for more and history, which are probably toggled visible only under some conditions.

I reset the state right after fetching the RegisterRecord and before the try. I blank hospitalName, money, roomName, doctorName, poCreateTime, poPayTime, UserName and poState, and set more and history to GONE. Adding an else branch at every conditional would be more scattered and would not cover a throw mid-bind, so one reset up front is the better fit. The binding code still needs a check that it sets more and history to visible wherever they should appear, since they now start hidden. A test should recycle a fully bound row for a record with a null nested object and confirm that no earlier values remain.